Reading a campaign badge's original image is written as a `getImageOriginal()` call, although it behaves like a plain value. That reads oddly from Kotlin. Every badge view should read it as an `imageOriginal` property instead, and behave exactly as it does today.

`CampaignBadgeTimerView` calls the `getImageOriginal()` extension on its item and passes the result to `setImageAndVisibility` with `View.GONE`. Because of that, the logo is hidden when there is no original image. The helper takes no arguments and only derives a value, so a getter-style function is the wrong shape for it in Kotlin. I want an extension property, `imageOriginal`, in the same extensions package.

I am renaming the helper rather than adding a property next to the old function, because keeping both would leave two spellings for the same lookup. That means every caller moves over together. `CampaignBadgeView` uses it in its null-or-empty check, in its Glide load and for `commercialBadge`. `ViewProductOfferBadge` uses it on `item.data`. Other call sites probably exist and still need a search, since the build breaks on any I miss. In `ViewProductOfferBadge`, the `toVisibility` import also moves from the utils package to the extensions package. The null/empty-image edge case has to keep hiding the logo with GONE. A test should check that a badge with no original image still leaves the logo gone.